The company-app Robolectric tests repeat the same boilerplate everywhere. Each one polls ShadowToast with a hand-written lambda and a 5000 ms timeout to wait for a toast, and calls started(...) to check which screen opens next. We want shorter, uniform helpers that read like the scenario. Tests must keep asserting the same toasts and intents.

Right now each test that waits for a toast writes out the same waitFor lambda. The lambda compares a literal with ShadowToast.getTextOfLatestToast() and uses a 5000 ms limit. The intent checks call started(SomeActivity.class) and then read extras from the Intent it returns. That pattern is copied across EmailCertActivityTest, CorporateCertActivityTest, GeneralCertActivityTest, the register and logo tests, and others. I want a single toast(text) helper, probably on the shared base class, that hides the polling. I also want to rename started to nextScreen and start to open. The new names read as steps in a scenario, and open no longer sits two letters away from started.

A toast(text) helper should wait the way the old lambdas did, not assert straight away, because some toasts come after async work. Places that already assert the latest toast directly, such as "已取消认证" after nextScreen, can stay as they are. That is because the screen change is already synchronised by then. When a file drops every ShadowToast reference, its import goes too. Files that still assert directly keep the import. The tests should still pin down the same texts, intent extras and finishing state as before.